In the item details screen, inserting a new feature and saving an existing row each walk the attribute panels separately to gather and validate the edited values. The two loops are near-copies with slightly different skip conditions written in different orders, so any change to which panels count as editable, or to how validation failure is handled, has to be made twice and can drift. I want a single place that decides which panels contribute values and whether they are all valid, used by both insert and save, with behaviour otherwise unchanged.

Right now `insertFeature` loops over `attributePanels`, skips any `SimpleAttributePanel` or panel without an attribute, and calls `getValue(true)`. It returns false on the first invalid result and otherwise calls `feature.setValue(panel.attributeIndex, value)`. `saveValues` does the same filtering and validation, but it builds `"<quoted id> = ?"` column fragments and a parameter list for an UPDATE keyed on `rowid`. The filter and the validate-or-bail logic are duplicated, and that is the only thing I want to fix.

I'll pull that shared part into a helper, `editedValues()`. It returns the panels paired with their values, or null as soon as one value is invalid. Returning null rather than an empty list matters, because an empty list is a legitimate result (nothing editable), and `saveValues` treats that as success with no write. I considered making the helper take a per-panel callback. But insert must not mutate the feature when a later panel turns out invalid, and save builds its SQL only after everything validates. Collecting first and acting afterwards keeps both callers "all or nothing". The old insert loop could set some values on `newFeature` before failing; with the helper it now fails before touching the feature, which is slightly stricter and harmless.

In `saveValues` I derive columns from `it.first.attribute!!`. That is safe because the helper already excluded null attributes. Params stay a mutable `ArrayList` so `itemId` can be appended last. Column order follows panel order as before. Tests should cover three cases: an invalid panel makes insert and save both return false and leaves the row and feature untouched; only `SimpleAttributePanel` panels means save returns true without an UPDATE; and valid edits produce the same columns and parameters as before.